In the Loading activity, the counter for the next background cat to reveal is named millisCounter. Its own doc comment has to warn that it is not a time value. The name suggests milliseconds and misleads anyone reading the timer code. The field should get a name that says what it holds, with no change in behaviour.

The field is an index from 1 to 25. Each timer tick appends it to "imageView_cat_background_" to find the next cat view to show. Ticks return early once it passes 25, and it is incremented after each reveal. The tick sits on a 10 ms interval, so a name ending in "millis" naturally reads as elapsed time. That is wrong, and the doc comment carries an apology to that effect. I rename it to backgroundCatIndex. The name then does the work, and the "not a time value" caveat comes off the comment. I prefer this to just strengthening the comment, because the misleading name shows up at every use site, not only at the declaration.

This is a pure rename. The start value of 1, the > 25 guard, the string built from the index, and the increment all stay the same. The field is package-private, not private, so other classes in the package could probably touch it. The project should still be checked for any outside references, which would break. No new test is needed beyond confirming the 25 background cats still appear.